The view binding classes, ItemPurchaseBinding among them, implement an interface called e1.a_2 and find their child views through e1.b_2.a. Neither name says what it is, which makes the bind code hard to read. It also means these bindings do not share a type with code written against the standard AndroidX view binding API. They should implement the usual AndroidX binding interface and use its usual child lookup, so they read like ordinary view bindings and work with helpers that expect one. What bind finds, what it returns and how it fails should stay the same.

Today ItemPurchaseBinding implements a_2, and its bind method does nine lookups through b_2.a(rootView, id). The ids run from payment_status through the textView fields to view6 and view7. Each result is cast to its declared type, such as AppCompatTextView, TextView or plain View. A null result breaks out of the labelled missingId block. Per the class comment, the root is cast to CardView only after all nine lookups succeed. The logic is fine. The trouble is that a_2 and b_2.a are unclear names and tie the class to a type that nothing else recognises as a view binding.

I am replacing the dependency itself: the class implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById. I could instead give e1's types clearer names or wrap them, but that keeps a private parallel of a standard API. Switching both imports brings the class in line with what the view binding library normally produces. It also leaves the id assignments, the casts, the null checks and the missingId control flow exactly as they are.

The edge cases depend on the lookup behaving the same way. findChildViewById returns null for an id it cannot find, so the break missingId path still triggers, and the missing-view error after the block should not move. A view of the wrong type under an id still throws ClassCastException at the cast, as the neighbouring ItemChargesBinding comment notes. Fields kept as plain View, like view6 and view7, still accept any view type. I should confirm that the old b_2.a searched the same scope as findChildViewById, children under rootView, and did not differ in some subtle way.

The same swap applies across the other binding classes: ItemChargesBinding, ItemInfoBinding, CalenderPickerLayoutBinding, ItemWarehouseBinding and others in the offer, warehouce and stock packages. The AndroidX viewbinding dependency probably needs to be available to each of those modules, which still needs a look. Whether e1.a_2 and e1.b_2 can then be deleted depends on other users, which I have to check. A test should inflate item_purchase and confirm that bind fills all nine fields, that getRoot returns the CardView, and that the result is a ViewBinding. It should also confirm that a layout missing one id takes the missing-view error path rather than returning a partial binding.